The courseware picker in teacher_cart (the "辅导书" screen) is still written against an activity base, view binder, request helpers and model names that the rest of the teacher screens no longer use. It also uses androidx classes where the other screens use the support library. As a result it does not fit the app's account-session lifecycle, error alerts or toolbar menu button. The screen should move onto the same foundation as the other teacher screens. It should keep its behaviour unchanged: show a schoolbook's textbooks and coursewares, let the teacher pick one courseware, and return the choice together with the schoolbook.

Right now TextbookSelectActivity extends ToolbarActivity and declares its layout with @ContentLayout. It binds views through viewbinder.bindView and takes RecyclerView, LinearLayoutManager and SwipeRefreshLayout from androidx. On create, it reads a Schoolbook extra and converts it with toV2Schoolbook, because its requests and its result expect SchoolbookV2. It loads textbooks by assigning schoolbookId on a TextbookListRequest, calling fetch() and passing the request to sendRequest. It then loads coursewares through CoursewareListRequest using setSchoolbook and setTextbookList. Failures go to showError, and the confirm action is set up with setRightButton. Every one of these is an API the neighbouring teacher screens have already left behind.

Those screens, such as the new teacher_homework activities, extend AccountActivity and use @Version for the layout and kotterknife's bindView. They do their setup in onSessionReady, send requests with executeRequest, report failures with alertError and add the toolbar action with setMenuButton. They model the schoolbook as model.Textbook, a textbook as Course2 and a courseware as Courseware2. In that codebase CoursewareListRequest takes a class, a schoolbook and a single textbook, which is a different query. For the schoolbook-wide listing I want SchoolbookCoursewaresRequest, built with buildMultipartBuilder, withSchoolbook and withTextbooks. TextbookListRequest takes the id through a schoolbookId(...) call rather than a property. AccountInvalidException now lives under ui.common.account.

I could rename every type reference in the body. Instead I will use import aliases: Courseware2 as Courseware, Course2 as Textbook, and model.Textbook as both SchoolbookV2 and Schoolbook. That way the fields, adapters and helper signatures keep their names, and the edit stays at the boundaries. Because both schoolbook aliases now point to one class, the toV2Schoolbook conversion and its comment are no longer needed. The intent extra can be cast straight to the type the requests and the result use. The selected-courseware extra keeps its nullable `as?` cast, so a missing extra still means no preselection.

The list items need the same treatment. Instead of a local item type, I will alias CoursewareSelectItem from teacher_errorbag as CoursewareItem and import TextbookItem and FilterAdapter from there. findSelectedCourseware will filter on FilterAdapter.ITEM_COURSEWARE and still take the first selected entry, or null. I still need to check that the teacher_errorbag item classes take the same constructor arguments that rebuildItems passes. I also need to check that adapter.data is still a list of SelectableItem, since the confirm handler relies on both.

The lifecycle override moves from onCreateActivity to onSessionReady. It keeps the super call, the @Throws(AccountInvalidException::class) annotation and the "辅导书" toolbar title. The refresh chain still calls setCoursewares and rebuildItems on success; only its error callback switches to alertError. KnowledgeSelectActivity in the same package gets the matching migration: support-library imports, AccountActivity, executeRequest, alertError, setMenuButton, and model.Textbook as Schoolbook. Both pickers should then expect the same "schoolbook" extra type. Callers that still put the older Schoolbook type under that key will fail at the cast, so I need to check every caller.

A test should confirm that the screen builds against the new base and, with a model.Textbook extra, loads textbooks first and then coursewares for that schoolbook and those textbooks. Selecting one courseware and pressing "确认" should return that courseware along with the schoolbook. Pressing it with nothing selected should return null for the courseware. A failed request should show the alert and leave the swipe refresh stopped. A preselected courseware passed in the intent should still show as selected after the items are rebuilt.